Chat messages give no feedback while a request on them is still running. After I react to a message, or ask to edit or delete it, its card looks exactly as before: I can keep sending reactions and open its menu again, with no sign that anything is happening. While a reaction is in flight, that message's card should block further reactions. While another request such as an edit or delete is in flight, it should show a spinner where its menu would be.

Today the row content in PhotoListItem works out a header flag by comparing each message with the one above it: own side, then sender name via Objects.equals. It passes message.own and that flag to ChatScreensKt.MessageBubble. Nothing about pending requests reaches the bubble, although the screen state is the natural place to know which message is busy. I will hand MessageBubble two booleans instead. The first is id.equals(state.reactingMessageId), for a reaction in flight. The second is id.equals(state.mutatingMessageId), for edit, delete or similar. The bubble can then block reactions or swap its menu for a spinner. Comparing with id.equals keeps this null-tolerant when nothing is pending, assuming message.id itself is never null. It also means only the one message named in state is affected.

Those two slots used to carry own and showHeader. So the previous-message lookup and the Objects import go away here, and the sender-header decision has to live somewhere else. The card code still takes outgoing and showHeader, so I need to check where MessageBubble gets them now, and that header grouping still behaves the same. The screen state also needs the two id fields, set and cleared around the reaction and mutation calls. A test should check that a message with a pending reaction refuses another one, and that a mutating message shows the spinner instead of its menu.